Selecting an entry in the compact controller's combo box fails when the entry's registry backend has no polling speed: the selection handler throws instead of finishing. Such a selection should still update the unit text and simply leave the polling timer as it is, so these entries can be picked without breaking the UI.

In onItemStateChanged, a SELECTED event looks up a NamedBackend for the item's value. When no backend is found (the "none" case), the handler probably resumes the timer and sets the unit text. Otherwise it calls backend.getBackend().equals(PollingSpeed.OFF) directly. When getBackend() returns null, that call throws a NullPointerException. A non-OFF speed restarts the timer with getIntervalMillis(), and OFF suspends it.

I add an explicit null-speed check before the OFF comparison. In that case I only call setUnitText with the item's value and leave the timer alone. I considered treating a missing speed like "none" and resuming, or like OFF and suspending. But a missing speed says nothing about polling, so resuming could restart polling that was deliberately suspended. I update the comment to describe the new case.

The sibling UfoCompactPlusControllerBase handler needs the same guard, plus one for a null element. A test should select an item whose backend speed is null and check three things: no exception, the unit text is set, and the timer is neither restarted, suspended nor resumed. It should also confirm that OFF and regular speeds behave as before.